Group no longer matches the model classes it depends on. LayoutSlot is dropping its separate width, height, x, y and allowedTypes fields, along with the full-bleed and landscape-area flags. Group still reads those fields and still keys feed items by their old identifier. Group needs to work with the remaining slot and item members so that slot eligibility, sizing, pagebox placement and lookup, parceling and debug output keep behaving as they do now. It also has to stay consistent with SectionPageView and SectionFragment, which are moving to the same members.

Group uses slot data in two places. The static allows(slot, type) returns true only when the slot's type list is non-null and contains the type. The scoring path returns NOT_ALLOWED in two cases: when a non-empty type list excludes the item's itemType, with "status" still accepted where "post" is listed; and when the slot's fractional width or height, multiplied by the page size, is not positive. For items, the pagebox is tagged with the string "pagebox", the lookup method matches a requested id against each item, writeToParcel writes an identifier for headerInfo and cover, and toString prints itemType plus that identifier.

LayoutSlot is losing the fields this code reads, so Group has to read the type list from labels and the sizes from the edge accessors. I will use getVerticalEdge(portrait) for width and getHorizontalEdge(portrait) for height. That is the pairing SectionPageView uses for its padding math, and the comment here says slot sizes are fractions of the page as SectionPageView places them. The two classes have to agree, or items will be scored against sizes that differ from the ones they are laid out in. I am not adding a separate width and height abstraction. Keeping Group on the same accessors as the view is simpler, and it stays aligned as the view changes.

For items, title becomes the key. The pagebox item, the lookup loop, the parcel strings for headerInfo and cover, and toString all have to change together. The lookup must find the pagebox by the same value it was tagged with, and whatever reads the parcel back probably matches on that string too. Whoever reads those strings back still needs a look. The null guards stay in place: a null list still means allows is false, an empty list still imposes no restriction, and a null itemType still passes the type check.

Tests should check the following. allows returns false when labels is null. A non-empty labels list that contains "post" accepts a "status" item and rejects an unlisted type. A slot whose edges multiply out to zero is NOT_ALLOWED. After placement, the pagebox item can be found through the lookup by "pagebox". Parceling a group writes the titles of headerInfo and cover, and writes null when either is absent.